African lions close their eyes with the wrong blink texture for several coats. The blink cases treat variants as 1-based, while the coat a lion wears is one above its variant number. Each lion, adult or cub, should blink with the blink made for the coat it actually wears.

Today getBlinkTexture in the lion renderer sends variants 2 and 4 to the second blink and 5 and 6 to the third, with everything else falling to the first. The coats are laid out so that variant n wears coat n + 1. The blink files are named for coats, such as blink_2_4 and blink_5_6, so the case labels use coat numbers where they should use variant numbers. As a result variant 1 (coat 2) gets the first blink, and variant 2 (coat 3) gets blink2. The fix is to shift each label down by one, giving 1 and 3 for blink2 and 4 and 5 for blink3, in both the cub and adult switches. I keep the default fallback so that 0, 2 and out-of-range values still get the first blink. I also update the comment to state the n + 1 rule.

The pangolin renderer seems to have the same off-by-one and needs the same shift. The cockatoo renderer probably should be checked too. The tests should pin adult variant 1 to african_lion_blink_2_4.png and cub variant 4 to african_lion_baby_blink_5_6.png. They should also keep the existing case of adult variant 5 resolving to african_lion_blink_5_6.png.